Accumulated valid reading time for the red packet gets lost across sessions. When nothing has been handled yet in the current session, saving overwrites the stored total with only this session's span, so earlier reading time vanishes. The stored time should carry over and grow across sessions.

In saveValidReadTime, restart stores 0. Otherwise, if lastTime is later than startTime, it stores the time since getLastProcessTime(). In the else branch, where the last handling was at or before the session start, it stores current time minus startTime. That replaces KEY_VALID_READ_TIME instead of adding to it. So a user who read for a while, left, and came back without another handling loses everything from before this session. I'll have the else branch add this session's span to the value already read from KEY_VALID_READ_TIME, defaulting to 0. I'll also fix the doc comment, which currently says the value is replaced.

I keep the lastTime > startTime branch unchanged. That path measures from a handling inside this session, and time before that handling was presumably already used up, so replacing is still correct there. Adding in that branch too would double count.

One risk remains. If this method runs more than once in a session without a handling in between, each call adds the full span from startTime again. Whether startTime is reset after saving still needs checking.

Tests should pin down four cases. First, a prior stored value plus a new session with no handling gives the sum. Second, a handling within the session gives only the span since that handling. Third, restart gives 0. Fourth, calling twice in one session.